The help-types list loaded by the help main screen is typed so that each entry may be null. Every consumer then has to handle null items that should not exist. The list should hold non-null HelpTypeBean entries, while the list itself stays nullable.

Right now getHelpTypes in HelpMainViewModel passes ApiRepository an observer typed UIViewModelObserver<List<HelpTypeBean?>?>. Both onSuccess and onError receive BaseResult<List<HelpTypeBean?>?>. The data goes straight to modelListener.getHelpTypesListener, and onError calls super.onError first before reporting. Because each element is declared nullable, every reader of the list has to guard against items that a well-formed response would never carry.

I am narrowing the element type to HelpTypeBean and keeping the outer list nullable, since the data can still be absent, especially on error. Here that means only changing the observer's generic argument and the two override signatures. The declarations this type must match live elsewhere and probably change along with it: the repository's getHelpTypes parameter and the listener's getHelpTypesListener parameter. Both still need a check so the generic types line up. The adapter and screen code that does the unwrapping also needs a look. A test should check that a successful response reaches the listener with true, the message and a list of non-null beans, and that an error still reports false.